The test file for DefaultUserAuthRepositoryTest carries a top-level phone sign-in helper that walks through the onboarding steps: send the code, read it from the log, sign in. It appears to have no callers. It adds maintenance weight and couples the test file to Firebase phone-auth and Robolectric log details it may not need. It should be dropped without changing the behaviour of any test.

Right now `signInByPhone` is an `internal` top-level function in this test file. It calls `PhoneAuthProvider.verifyPhoneNumber` with callbacks that capture the verification id. It then idles the main looper through `shadowOf`, takes the last six characters of the last `ShadowLog` entry tagged "PhoneAuthProvider" as the code, and returns the user from `signInWithCredential(...).result`. It relies on a fragile detail, the log message format, and it is probably unused. Nothing else needs to change alongside its removal, which also points that way. Because it is `internal`, another test in the module could still call it, so I need to search the module for callers first. If one exists, I would move the helper rather than delete it.

The fix is simply to remove the function. I keep `DefaultUserAuthRepositoryTest` as it is. After the removal, some imports may become unused, such as `PhoneAuthOptions`, `PhoneAuthCredential`, `FirebaseException`, `ShadowLog` and `Looper`. I still need to check whether the remaining tests use them. No new test is needed. The existing suite should compile and pass unchanged.